The audio player composable reapplies its player settings on every recomposition: playWhenReady is forced to false, plus the scaling and repeat modes. Playback started from the play button or the slider can be stopped by an unrelated recomposition. These settings should take effect once, when the player is created.

Right now AudioPlayer builds the player inside a remembered block, but it assigns playWhenReady = false, videoScalingMode and repeatMode = REPEAT_MODE_ONE outside that block. Those assignments run on every recomposition. The comment says this is so that playback only starts from the button or the slider. But once the user presses play, any later recomposition, for example one caused by the listener updating playing or position state, sets playWhenReady back to false and probably pauses playback.

The fix is to move the three assignments into the remember block, right after the listener is attached and before the player is returned. They then run once per player instance, so the initial no-autoplay behaviour stays and user actions are no longer overridden. I'm not adding guards or comparisons around the assignments, because the settings are static and belong with construction. A test should check that after play is triggered and the composable recomposes, playWhenReady stays true, and that a fresh player still starts paused with repeat-one.